The image loader's download thread never ends. It keeps waiting after the list that shows the images is gone, so every screen that makes one leaks a thread. Request handling also changes a shared collection outside the lock the thread uses, which invites races. The thread should stop when its screen goes.

Right now the request method checks requests.contains and calls requests.add without any lock. It only takes the lock on this.thread to call notify. The download thread probably reads and removes entries from that same list under that lock, so the check and the add can race with it. The fix is to move the contains/add pair inside the synchronized block. Then every change to the list happens under one lock, and the duplicate check and the add are atomic together.

For shutdown I want a quit method that sets running to false and notifies, under the same lock, so a waiting thread wakes, sees the flag and exits. The run loop's checking of running still needs a look, as does whether running is volatile. Each adapter that owns a loader gets its own quit that forwards to the loader, and screens must call it when they are destroyed. A test should pin down that the thread ends after quit, and that two identical requests queue only once.